The feedback screen shows its success toast and closes as soon as the send starts. It does not wait for the server's reply. If the post fails, the user's text is lost and they are told it went through. The screen should close only after the feedback is delivered. Otherwise it should stay open with an error toast, so the user can try again.

Right now FeedBackActivity's submit handler starts a thread that calls addfeedback(). Straight after starting it, on the main thread, it shows feedback_success_string and calls finish(), with no wait for the POST or its result. The fix is to move the decision into the thread, after addfeedback() returns, and post it back with runOnUiThread. SyncHttp answers an empty string when the request fails and "0" when the server refuses it. So anything non-empty and not "0" means success: toast and finish. Anything else shows register_error_string and leaves the text in place. I won't try to guess success from the network check before sending, because the request itself can still fail after that check passes.

Because finishing is now asynchronous, the settings test can't assert isFinishing right after the click. It has to await it. The test should also cover the failure path. It points myApp.server at an unreachable port, submits, waits for a toast, and checks that the toast is the error string and that the activity is not finishing. Then it restores the server and confirms that a second submit reaches the backend and closes the screen.